Across the click-listener, fragment and activity classes, the static setup method that builds each class's AOP join-point static part is named `ajc$preClinit`, a name with a dollar sign that is odd and inconsistent with normal Java naming. Rename it to a plain identifier everywhere while keeping the same class-load behaviour.

Today each of these classes has a static initializer that calls a public static `ajc$preClinit`. That method creates an AspectFactory (or Factory) and fills `ajc$tjp_0` (and, in some classes, `ajc$tjp_1`) with the method-execution static part for onClick, onViewClick, onHiddenChanged and similar. The dollar-sign name is unusual and unclear, so I'll rename the method to `preClinit`. I'll keep it public static and leave its body alone. The call inside the static block has to change at the same time, or the class won't compile. I'm leaving the `ajc$tjp_*` fields as they are, because renaming them would reach into every onClick that reads them.

The rename is mechanical, but it touches many classes, some beyond the ones I've already listed. I still need to search the whole project for any remaining `ajc$preClinit` declarations, calls or reflective lookups by that string. A test should check that each class still loads and that `ajc$tjp_0` is non-null before the first click, so click tracking still gets the same signature.